Font table loading calls the binary reader and the position-table helper through short, unclear names, while other readers reach the same operations through differently named accessors. The reading API should use one consistent, descriptive set of names everywhere, so the font code is readable and everything builds against a single reader interface without changing what gets parsed.

Today the font table positions the reader with binaryReader.p().m(offset, 0), walks the bookmark-style tables through Dispatcher.a, and reads each font record's two fields with l() and k(). Elsewhere the same stream is reached as getSource, getSeeker or getCursor, and PLC walking goes through dispatch or readTable. I am settling on getStream for the underlying stream, readShort and readUnsignedShort for fields, and Dispatcher.readPlc for PLCs. The font table should move to those names as well rather than keep its own aliases. The behaviour must stay as it is. Placeholders ("Plcfbkl", item size 0) are read before names ("Plcfbkf", item size 4), because FontNameReader.apply looks up the info entry each font points to. The unsigned short still returns a short, so the & 0xFFFF mask on num2 stays.

readPlc returns at once for a zero length and throws for a length that does not fit, with the table name in the message. It seeks each item from the start of the data and leaves the reader just past the last item. The align method on the stream probably still needs a check that it seeks like the old m did. A test should cover item counts for both item sizes, the reader position after the data, the empty table, and the error text naming the table.